In `SaveFile.saveData`, the local object that holds the whole saved data file is called `option`. That name suggests a settings value, but the object is really the collection of every player's data, keyed by a hashed player name. This misleads anyone reading or changing the save logic. Give it a name that says what it holds, and keep the behaviour exactly the same.

`saveData` starts with an empty `JSONObject`. If the data file under the data folder is not empty, it replaces that object with the parsed contents. It then puts the given player's `data` under the `sha256PlayerName` key and writes the whole object back to the file. The variable `option` holds this object, which is every player's entry, so the name gives the wrong idea of what is being merged and written. Calling it `playersList` matches what it holds: a map from hashed player name to that player's data.

This is a local rename only, so I need to change each use inside the method: the declaration, the parse assignment, the `put`, and the `toJSONString` write. Nothing outside the method can see the name, so no caller changes. Behaviour should stay the same: an empty file still gives a new object, an existing entry is still overwritten, and the early return after a read error still stands. Existing tests, if there are any, should pass without changes. A useful test would save two players and check that both keys are still in the file afterwards.